Map tiles are downloaded straight to their final path. If the map refreshes while a download is still running, it can decode a half-written tile and show it broken or blank. A tile file should appear only once it is complete, so that every refresh sees either no tile or a whole one.

Right now NormalImageMap's download thread opens a FileOutputStream on info.path and copies the URL stream into it 1024 bytes at a time. For the whole copy, a partial file sits exactly where the loader looks for the tile. That file probably passes an existence check, so a refresh during the copy decodes truncated bytes. I plan to write into info.path + ".part" and, after both streams are closed, rename it onto info.path. A rename within one directory is about as close to atomic as plain File gives me. The alternative would be a lock or an "in progress" set shared with the reader, but that means touching the decoding side.

There are edge cases. renameTo returns a boolean that I don't check. If it fails, or if an exception skips it, a stale .part is left behind. The next download overwrites that .part, and the reader never looks at it. Whether renameTo replaces an existing target depends on the platform, so I should look into that.

For tests, the SanWei activity test should wait until the map centre is stable before it checks which tiles were loaded and shown. That way the test doesn't race the opening animation.